The user profile header controller can only react to clicks on the blacklist text. Callers cannot ask it to reload the user, set the header background picture, or show and hide the blocked-user state. The profile page needs all three to refresh the header and to let a blocked user's header offer removing the block.

Today the controller binds the user to the avatar widget. It also lets a caller hang a click listener on levelText through setRemoveBlackListener. Nothing puts text on that view or toggles its visibility, so the remove-from-blacklist listener has nothing to click unless something else fills the view. The page also has no way, through this controller, to reload the user or set the background image. I add a loadUser that passes context, userId and userName to the bound viewModel's loadUser (action user/info). It does nothing when viewModel is null, since the controller may not be bound yet. I add setBackgroundImage, which loads the URL into backgroundImage through ImageLoader using the controller's context. I add setBlack, which puts "移出黑名单" on levelText and makes it visible when the user is blocked. Otherwise it clears the text and hides the view.

Reusing levelText keeps setRemoveBlackListener working unchanged, and I don't need a separate view. The catch is that levelText seems to be meant for the user's level, so calling setBlack(false) blanks it. Any code that writes the level there probably needs a look so the two don't clash. Callers on the profile page still have to call these methods. Tests should pin down that setBlack(true) shows the text and setBlack(false) hides and clears it, and that loadUser with no viewModel does not crash.